When the checkout screen asks for a barcode image from data that the format cannot hold, such as a park number of ten digits shown as an EAN-13, image generation does not fail cleanly. The app should tell the screen through its error callback and carry on, whether the format is EAN-8, EAN-13 or QR.

BarcodeImageTask builds each image with codeWriter.encode inside a try block. For EAN-8, EAN-13 and QR_CODE it catches only WriterException, returns null, and the comment says that null is reported through onError. ZXing's one-dimensional writers probably reject bad content, such as the wrong length or non-digits, with IllegalArgumentException rather than WriterException. That exception is unchecked, so it escapes the background work, onError is never called, and the app probably crashes. I could validate the payload length and digits before encoding. But each format has its own rules, and the writer already checks them. So I will catch IllegalArgumentException next to WriterException in all three methods and return null the same way. I will also update the EAN-8 comment.

The test helper currently waits only for a bitmap and has no way to see onError. It needs a failure flag that also ends the wait loop. When no bitmap arrives, it returns "error" if onError fired and null otherwise. The test should pin down that EAN-13 data built from a ten-digit park number by BarcodeUtils.createEanCode yields "error", while the existing "1017" case still reads back correctly.